The stream mapping functions still return Kotlin's Unit singleton whenever a mapping only signals completion. They also read Option's contained value and UserStatus's inquiry flag through Kotlin-style getters. Those value types now expose plain public fields, and the project wants its own marker value in place of the Kotlin standard-library Unit, so this class no longer fits the types it works with. The mapping kinds that return a marker should return the project's own marker instead, and the value reads should go straight to the fields. Every mapping must keep producing the same results as today.

MappingFunction switches on a kind number. Kinds 5, 14, 15, 16, 17, 21, 27 and 28 return kotlin.Unit.INSTANCE. Of these, 14 to 17 first cast the incoming object to JsonNode and then ignore it. Kind 8 unwraps a Some through getValue() and returns visibility 0 for a FeedItem.CommentItem and 8 for anything else. Kind 9 returns UserStatus.getAbleToInquireEightTeam(). The need comes from those types changing shape. Some and UserStatus now carry public fields named value and ableToInquireEightTeam, and completion signals are meant to use a project-owned singleton. So the getter calls and the Kotlin Unit references in this file are the pieces that no longer match.

I will import common.UnitValue and return UnitValue.INSTANCE in each marker case. I will also read .value and .ableToInquireEightTeam as fields. Wrapping kotlin.Unit behind a helper would also work, but it keeps the standard-library type as the value that flows through the streams, and that is what I am trying to drop. I am deliberately leaving Intrinsics.checkNotNullExpressionValue and NoWhenBranchMatchedException alone, so this does not remove every Kotlin dependency from the file. Case 26 still calls isPremium(), and I keep it that way unless UserStatus drops that method too. The JsonNode casts in kinds 14 to 17 stay as well, so a wrong input type still fails the same way.

The main risk is downstream. Any subscriber that tests these results against kotlin.Unit by identity or by type, or any Kotlin code declaring the stream as carrying Unit, would quietly behave differently, so those consumers need a look. Sibling classes such as PromotionFunctions and ListFunctions make the same swap but import UnitValue from a unit package. I should confirm whether that is the same type as common.UnitValue, because two different marker types would break any equality check. The same getter-to-field change is happening in places like DispatchingCallback, CardActionCall and the click handlers. Every remaining getValue() on Some, and every getter on UserStatus, across the project probably needs the same treatment to compile.

A test should run each marker kind and assert it returns the exact UnitValue.INSTANCE. It should check that kind 8 gives 0 for a Some holding a CommentItem and 8 for a Some holding another item. Kind 9 should return whatever the ableToInquireEightTeam field holds. The default branch should still return ItemList.Change.Unchanged.INSTANCE.